The icons in the payroll screen actions are referenced through opaque static slots and accessors on unrelated holder classes. Nothing in the calling code says which field caches the schedule, add or settings icon, or which accessor gives the previous/next-month arrows, delete, or new-employee glyph. That makes these screens hard to read and easy to break, because a slot could be reused or confused by mistake. Every cached icon should live in one clearly named place, and each stock icon should be referenced by its meaning. What users see must stay the same: the same glyphs, labels, tints and sizes.

ScreenActions is a Function2 that switches on a variant and draws one icon per branch. Three branches build vector icons lazily. Each one reads a static slot (i3.a_2.b for the schedule clock, C1.f_2.a_3 for the add-circle, r2.b_2.b_3 for settings), builds the icon with the e0.d_2 builder when the slot is null, writes it back, and passes it to C.U_2.a. The other branches call stock accessors: f2.a_2.r() for "ماهِ قبل", a.a_2.x() for "ماهِ بعد", h0.c_2.w() for "حذف" and a.a_2.y() for "کارمندِ جدید".

The problem is that none of these names carries meaning. The cache slots sit on classes whose names say nothing about icons. The same holders are also reached from other screens: the toolbar caches its more-horiz icon in C1.f_2.b, and a.a_2.x() and h0.c_2.w() show up in other files too. A reader cannot tell whether two call sites share a slot on purpose. Someone editing one holder could also disturb an icon on a different screen without noticing.

My plan is to give every cached icon a plainly named static field on one dedicated holder, with one field per icon: schedule, add, settings, and also the toolbar's more-horiz and the insurance form's warning. I will keep the existing null-check, build, store pattern exactly as it is, including the settings branch's combined assign-and-use. One alternative is to keep the old slots and lean on the comments, but the comments are already there and still don't tell you where a slot lives. Another is to build the icons eagerly in a static initializer, but that changes when the construction work happens. Keeping it lazy means only the names change. Stock icons go through a named icon accessor class instead of the opaque calls.

Direction needs care. The UI is right-to-left, so "previous month" maps to a right-pointing arrow and "next month" to a left-pointing one. I need to confirm that f2.a_2.r() really is the right arrow and that a.a_2.x() is the left arrow before I swap in named calls. Each icon must also keep its own slot. Merging slots would let one screen show another screen's glyph. The comments in ScreenActions about separate slots and per-branch tints should stay accurate after the rename.

Other files need the same treatment so that no reader is left behind. That covers the toolbar content, the entry list's row arrow, the insurance form's warning icon, and the employee screen's empty-state and add icons. Each of those call sites has to be matched to the correct named accessor. After that, it still needs a look whether anything in the project reads the old holder fields. If something does and I miss it, that code would stay null and rebuild on its own, or show a stale icon.

A test should pin down that each branch still passes the same content description, tint and flags as before. The month arrows, add and new-employee use colors b with 48, 4. Settings uses g. Delete uses h, a size-18 modifier and 432, 0. It should also check that a cached icon is built only on first use: a second composition reads the same instance from its slot. Finally, it should check that the schedule, add and settings slots hold distinct icons.